The handler that manages the download service intent, thumbnail delivery and the icon cache is cluttered with casts that do nothing. They appear on a null check, on an argument to equals, and on values written into ContentValues. They make the code harder to read and hide what the real types are. I want these spots cleaned up so the code reads plainly, with exactly the same behaviour: the same intent setup, bitmap matching and icon cache rows.

Today the handler casts `this.data` to Intent only to compare it with null. In the thumbnail branch it casts `this.callbacks` to String before passing it to `url.equals`. When it builds a ContentValues row for the icon cache, it casts `strIconVersionCode` to String and `bmByte` to byte[] in both the insert and the update paths, and `strIconPackage` to String in the insert path. None of these change the outcome. A null check does not depend on the static type. `equals` takes an Object, so comparing against `this.callbacks` gives the same result with or without the cast. I'm dropping the casts at these points and leaving the rest of each branch alone.

The ContentValues calls are the one place that needs care. `put` is overloaded, and the static type of the argument picks the overload. If `strIconPackage`, `strIconVersionCode` or `bmByte` were declared more loosely than String or byte[], dropping the cast would either fail to compile or pick a different overload. So I need to confirm where they are declared that they are already String and byte[]. If so, the same overloads run and the stored columns stay the same. The same goes for `this.data`: it is assigned a new Intent right after the check, so its declared type needs a quick look. Elsewhere in the project, literal intent flag numbers are being replaced with the named Intent constants, as part of the same readability pass. A test should check that the icon cache row still holds the same package, version code, blob and timestamp values, and that a thumbnail is still applied only when the pending url matches.